When two USB devices are attached in quick succession, the second device can lose its permission result. The first result unregisters the shared receiver while the second request is still waiting. Every attached device should get its own permission result handled, whatever order things happen in.

Right now the attach handler registers usbReceiver before every requestPermission call. The permission handler in the other receiver unregisters it as soon as any USB_PERMISSION broadcast comes in. With two requests outstanding, the receiver gets registered twice, and the first result tears it down. The second result then has nobody listening and is dropped. Registering twice may also misbehave depending on how the framework treats a repeated registration of the same receiver, so that needs a look.

I'll keep a pendingPermissions count on the application. The attach path increments it and registers only when it goes from zero. The permission path decrements it and unregisters only when it reaches zero. That ties registration to the number of awaited results and not to each request. The field has to be added to the application class. I'm not fully sure every access shares one lock, so whether the counter needs more synchronization is worth checking. A test should attach two devices before either result arrives, deliver both results, and check that both are handled and the receiver ends up unregistered exactly once.